Phone-number validation is scattered across the app under several differently named helpers. In IdentityVerifyFragment there is a stray `isValidPhone` line where an import belongs, so the file does not compile. We want one shared, consistently named set of input checks. Every screen should validate phone numbers, emails and ID numbers the same way.

Right now IdentityVerifyFragment has a bare `isValidPhone` token sitting among its imports. The two places that validate the new phone number, the send-code click and the tvSure confirm, call `isValidPhone()` as an extension on String. That extension probably doesn't resolve, so the fragment breaks. Other screens each reach for their own helper: `isPhoneNumber`, `isPhoneValid`, `isPhone`, `isValidMobile`, `isEmail`, `isIdCard`, `isValidIdNumber`, `matches`. Each of these may apply a different rule.

I'll consolidate everything into a single PhoneUtils object in the util package with `isValidPhone`, `isValidEmail`, `isValidIdCard`, `isValidName` and `isMatch`. I'll import it here and call `PhoneUtils.isValidPhone(etNewPhone.text.toString())` in both click handlers. I'm choosing a static object over a String extension because every other caller already uses the `PhoneUtils.` form, and it keeps the Java-facing API the same. The other callers switch to the new names at the same time.

The behavior change is that these screens now share one regex: a leading 1, a second digit from 3 to 9, then nine more digits. Input is trimmed, and null is rejected. Tests should pin down the length, the second-digit bounds, surrounding whitespace, and the ID card check digit, including a lowercase x.